Toasts are shown through several helpers with different names and packages. In one place the `ToastHelper` name even belongs to an unrelated HTTP client holder. Every ad-network error toast and the app screens should go through one toast utility, so behaviour stays consistent and the stray helpers can be dropped.

In `ChartboostAdNetwork`, the impression-error path logs "chartboost imp error" and then calls `ToastHelper.show(activity, ...)` from the `ui` package, passing the activity. Other adapters and screens import `ui.ToastHelper`, `toast.ToastHelper` or `util.ToastHelper`, or call `ToastUtils.show`. Both `show` and `showToast` appear as method names. The cause is that no single helper owns toasting. I am routing all of them through `app.util.ToastUtils.showToast(duration, message)`, which takes no activity and handles being called off the main thread by posting a task to the main looper. I am not keeping a per-package `ToastHelper` shim, because the name is now reused for the `network` OkHttp holder.

Here I pass `Toast.LENGTH_SHORT` explicitly and keep the message text and the `false` return unchanged. The comment that says the toast shows "on the given activity" no longer quite holds and probably needs rewording. Every adapter plus `AdNetwork.notifyError` has to move together. A test should check that a failing class check still returns false and requests a short toast with the same text.